The photo grid view used by the collage and gallery tab pages should expose its entry points as setMediaType, releaseAdapter and refreshAdapter, the names the pages expect. Today it offers loadGallery, refreshSelection and refreshViews, so those pages cannot drive the grid. Behaviour should not change.

RlvPhotoView currently has three public entry points. loadGallery stores mSourceType, replaces mediaLoader with a new MediaLoader and calls loadMedia on it with mContext and that source type. refreshSelection asks the adapter to refresh its selection. refreshViews calls notifyDataSetChanged. Both refresh methods do nothing when adapter is null. The tab pages, including the side that CollageTabAdapter drives, probably call the grid as setMediaType, releaseAdapter and refreshAdapter. So I am renaming the methods rather than adding wrappers next to the old names, which would leave two names for each action.

The bodies stay exactly as they are. That includes the comment that a load error leaves the grid as it was, and the null guards. One thing is unclear: releaseAdapter still only calls adapter.refreshSelection() and releases nothing. I will check every caller to see what it expects from it. Any remaining callers of the old names have to move to the new ones. A test should pin three things: setMediaType starts a load for the given source type, refreshAdapter redraws the grid, and both adapter calls are harmless before an adapter exists.